The pin transfer screen's code uses names that don't match what they hold, which makes it easy to misread. The list of pins that fills the recycler view is called `teamList`, as if it were leftover from a team screen. In the transfer routine, the member input field is called `toMemberId`, and the string typed into it is called `toMEmberID`, which differs from the field's name only by capitalisation. I want these renamed so each name says plainly what it is. Behaviour, validation order, and the request sent to the server must not change.

Today the activity keeps its rows in a property named `teamList`. It is handed to `PinTransferAdapter`, cleared before each response is parsed, and filled with `PinTransferPojo` items from the data array. The transfer routine looks up the `et_member` TextInputEditText and stores the view in `toMemberId`. It then reads the text into `toMEmberID`, and that string is what gets checked with `TextUtils.isEmpty` and sent as `ToMemberId`. Nothing here is broken. The problem is that the names mislead, and two of them differ only in case, so a careless edit could easily use the view where the string was meant.

I'll rename the list to `pinList`, the view to `etMember` to match its layout id, and the string to `toMemberId` to match the JSON key it feeds. Reusing `toMemberId` for the string is deliberate: the key is `ToMemberId`, so the value should carry that name, and the view gets the `et` prefix the id already suggests. I could instead inline `findViewById(...).text.toString()` and drop the view variable. But keeping a named view is clearer and matches how the rest of the method reads. I'm keeping `pinList` public as `teamList` was. That means I should search the project for any outside access to `teamList` before renaming, probably none.

Every use has to change together: the adapter construction, the `clear()` before parsing, the `add(pojo)` in the loop, the emptiness check, and the `paramObj.put("ToMemberId", ...)`. If I miss one that now resolves to the view, it may still compile where a String is expected loosely, for example in `JSONObject.put`, which takes Any. So that put call needs a careful look to make sure it receives the string, not the EditText.

Other activities get the same kind of cleanup for vague local names like `jpperationObject`, `s`, and `isSuccess`. None of it interacts with this screen.

A test should pin down that a blank member id still shows "To Member Id cannot be blank.", and that with no pin selected it still shows "Select atleast one Pin". It should also check that the request body's `ToMemberId` equals the typed text, and that refreshing still repopulates the adapter's list.